The favorite detail fragment still calls analytics and the event bus through opaque single-letter entry points: an imported class named `u` with a method `a`, and `EventBus.a().a(this)` / `EventBus.a().c(this)`. Nobody reading it can tell what is being recorded or when the fragment subscribes and unsubscribes, and the rest of the app is moving to the libraries' documented public methods. The fragment should log the same "word_length_grad" events and register and unregister with the bus at the same lifecycle points, through readable, documented calls, with no change in behavior.

Right now the fragment imports `com.baidu.mobstat.u` and calls `u.a(getActivity(), "word_length_grad", ...)` in three branches. Which branch runs depends on whether `currentLangFrom` is "cn" or "zh", "en", or anything else, and all three sit under `bytes > LENGTH_BOLD_THRESHOLD`. It also calls `EventBus.a().a(this)` just before returning the view and `EventBus.a().c(this)` after stopping `cardController`. These names are unclear, and other fragments use the same pattern. HumanTransNavigator already calls `StatService` by name, so the readable stat class is available.

I'm mapping each call onto the documented API rather than adding a local wrapper, because a wrapper would only hide the same unclear calls. `u.a` becomes `StatService.onEvent`, keeping the context, event id and label strings exactly, including the double space before 中文/英语/其它. `EventBus.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. The same mapping applies in the other fragments, where `d(...)` becomes `post`. This assumes these names are the same methods. I should check in the library that `getDefault` and `register`/`unregister` are what `a()`, `a` and `c` resolved to. Any `@Subscribe` annotations in this class need the same check. The `com.baidu.mobstat.u` import goes away and the `StatService` import takes its place.

The edge cases stay as they are. Register still happens after the try/catch in view creation, and unregister still follows `cardController.stopAll()`. A test should confirm the fragment receives posted events while it is visible and stops receiving them after teardown. It should also confirm that one event with the expected label fires for each language branch above the threshold.